The WeChat share tests in MyBuildDetailActivityTest and ProductDetailActivityTest each copy the same six-line Robolectric setup to make the package manager report WeChat as installed. The setup should be defined once and shared, so the tests stay consistent and are easier to read and maintain.

Today both detail-activity tests build the same fake WeChat install inline. Each creates an ACTION_SEND text/plain intent aimed at com.tencent.mm and a ResolveInfo whose ActivityInfo names com.tencent.mm.ShareActivity. Each then registers it through shadowOf(...getPackageManager()).addResolveInfoForIntent. One test uses the activity, the other uses first. Both already extend ScreenTestBase, which holds shared static helpers such as the scroll-idle helper. So I put a protected static helper there that takes the Activity, and I keep the intent and resolve info exactly as they are. A JUnit rule or a per-class @Before would not fit. Only some tests need WeChat, and the tests that check the dialog without WeChat must stay untouched.

Each test class replaces its inline block with one call. The ActivityInfo and ResolveInfo imports move from the test classes into the base class. Intent stays imported in both test classes because they still use Intent elsewhere. The tests' assertions do not change, so they should pass as before. The helper builds the same intent and resolve info, so it sets up the same state as the inline code did.